The game module's screens, the pig company screen among them, cannot be opened through TheRouter by path. Other modules and navigation code need string-path routes such as "/game/pigCompany" to start these activities without a compile-time dependency on the activity classes.

GamePigCompanyActivity is a plain BaseActivity subclass with no routing metadata. TheRouter builds its route table from annotated classes, so a navigate call to a path like "/game/pigCompany" finds nothing. The other game activities (monitor, msg, sale, store, fodder and the rest) have the same gap. Several of them already import TheRouter to navigate outward, so the router is probably already on this module's dependency path. I'll confirm that the annotation processor or plugin is set up for the module.

For each activity I import com.therouter.router.Route and add a @Route with a "/game/..." path. Keeping every path under one "/game" prefix makes them predictable and stops them clashing with other modules. I'm choosing this over explicit Intent class references because the whole point is decoupling. Callers that open these screens probably still use class-based intents, and I need to switch them to the same path strings, keeping them in exact agreement with the annotations, including odd names like "sale_record". Where a screen takes extras, as GameSelectSkinActivity does with pigCateId, the field also needs @Autowired so the value is injected. A test should navigate to "/game/pigCompany" and assert that GamePigCompanyActivity launches.